Reads from stored preferences and a few model accessors are cluttered with explicit casts like (String) and (Boolean), even though the returned value's type is already known from the default passed in or from the collection's element type. The casts add noise and can hide real type mismatches. The wanted outcome is call sites that read cleanly without casts while behaving exactly as before.

Today SalonRequest casts the result of PreferencesUtil.getPreferences(KEY_SET_COOKIE, "") to String in three places: when building the ION cookie map, when logging the cookie after a logout request, and in COOKIE_INTERCEPTOR when setting the Cookie header. The casts exist because the lookup is probably typed loosely, returning Object. Other call sites across the project do the same, including Token, CityChooseActivity with a (Boolean) cast on a false default, and the tradeNo reads through getDataValue. I am dropping these casts everywhere in one pass. That only compiles if getPreferences and getDataValue infer their return type from the default argument, and productImages() and getImgs() return properly parameterised lists. Those signatures still need a look and may need adjusting in the same change.

Once the casts are gone, behaviour stays the same. The cookie header, the log line and the map entry get the same string values. One case to watch is a null default, as in Token.getTokenStr(), where inference has to come from the assignment or return type instead of the argument. The Boolean read also relies on auto-unboxing, so a missing key must still yield false rather than null. A test should store and read back a cookie string, read an absent key with an empty default, and check the logout path still clears the stored cookie.